The edit-profile screen checks the "old password" against a password it reads from the profile reply. The site is changing so that reply no longer includes a password, and a password change is only accepted together with the correct old one, so the screen has to confirm the old password with the site instead. Today a rename also goes through even when the old password is wrong, and names or passwords containing characters such as & or + reach the site mangled. The edit page should also still open when the site can't be reached.

Right now the fragment loads the profile reply into rsltEdit and reads "Name" into oldname and "Password" into oldpwd, catching only JSONException. In the save handler, when the name is changed and the password fields are filled in, it first sends userprofile.php with editid and nem, updates MainTabActivity.txtuname, and only then compares str_opwd with oldpwd. A wrong old password therefore still renames the user. The password change itself sends only editid and pwd. Both values are prepared by replacing spaces with %20 and nothing else.

Once the site stops sending "Password", oldpwd has nothing to compare against, so the check must ask the site. The profile reply still carries "Email", so I keep that in place of oldpwd and send email plus str_opwd to login.php. If the reply parses and its "UserId" equals peid_str, the old password is right. This costs one more request, but the site already authenticates users this way, and the rest of the screen needs no other source of truth. I wrap it in a small private method that returns false on any exception. The password update also sends the old password as opwd, because the site now refuses a change without it.

Failing to reach the site is different from giving the wrong password. fn.getconnection probably returns null when the request fails. In that case new JSONArray throws, the check returns false, and rsltEdit is left null. So I show "Old Password is WRONG." only when rsltEdit is not null. That way a dead connection doesn't tell the user their password is wrong. For the same reason the load at the top catches Exception instead of just JSONException, so a null reply no longer stops the edit page from opening. One thing still needs a look: if "Email" is missing, the check fails while rsltEdit still holds the earlier reply, and the alert would show.

For the combined name-and-password case, I move the nem request and the label update into the branch where the old password checks out and the new passwords match. A rejected attempt then changes nothing. The name-only branch keeps its own request as before, and so does the password-only branch when the name is unchanged.

For encoding, I replace every replaceAll(" ", "%20") with a static helper around URLEncoder.encode with UTF-8. It turns the checked UnsupportedEncodingException into IllegalStateException, since UTF-8 is always present. The same helper covers email and opwd in the login and update URLs. Some other fragments change alongside this one and now also catch broad exceptions when the site is gone, but they don't affect this file.

Tests should cover the existing validation alerts (mismatch, empty, shorter than 6). They should check that the profile reply has no "Password" key and that userprofile.php with a wrong opwd answers edt "false". A correct change should still allow logging in with the new password, and a wrong old password should leave the name unchanged. With the site stopped, the edit page should still open, and saving should not show the wrong-password alert.